The template download test builds its starting device by hand: home screen, fresh process, photos, storage stats. The grid and template-maker tests repeat that same setup with small drifts. These tests should share one description of "a device with n photos, free storage and read permission."

Right now templateIsDownloadedThenFilledReorderedAndOpenedInTheMaker opens AppDriver.home(), calls AppDriver.freshProcess(), adds 17 "tpl" photos and registers ShadowStatFs stats on the external storage directory. TemplateMakerJobTest does the same with 16 photos and also grants READ_EXTERNAL_STORAGE. The grid test grants the permission but registers no storage stats. Each copy has drifted a little, so the tests start from different devices for no real reason. I am putting the full sequence into one public static helper, GridJobTest.homeWithPhotos(album, n), which does all of it, permission included, and returns the HomeActivity. I am not adding a base class or a new utility file. Here I call it with "tpl" and 17, and the Environment and ShadowStatFs imports go away.

One difference: this test will now also get the read permission from the helper. The test keeps its Manifest import, so it probably grants permissions elsewhere, and I need to check that granting it twice, or earlier, is harmless. The grid test now also gets storage stats. The existing assertions are enough to confirm each test still passes from this shared starting state.